The address-book list adapter casts each position entry to a data-module class, `EmployeeOrganizationInfoEntity.PositionDetailEntity`, just to read its name. The bipolite module should not rely on that class here. Position names should come straight from the app's own organization entity, with the rows unchanged.

In `LinearRecyclerAdapter`, when it binds an employee row, the code walks `mEntity.getPostionList()` and casts every element to `EmployeeOrganizationInfoEntity.PositionDetailEntity` before calling `getName()`. That class is the only reason the file imports `com.mellevel.data.entity.organization.EmployeeOrganizationInfoEntity`. The cast ties the adapter to a type from the data package, while `mEntity` is probably the bipolite-side `EmployeeOrganizationEntity`. If the list's element type ever differs from the cast target, the cast fails at runtime rather than at compile time.

My plan is to drop the cast and the import and call `getName()` directly on each element. That only compiles if `getPostionList()` returns a typed list whose elements have `getName()`, so I still need to check that getter's declared generic type. Converting elements in the adapter would only move the coupling somewhere else. A test should bind a holder with several positions and check that the collected names and row visibility come out the same as before.